The backing state in ProfileEditViewModel that ProfileEditScreen reads to show "Profile incomplete" is named as if it meant "all fields selected". In fact it is true when something is missing or wrong, so its name says the opposite of what it holds. That misleads anyone reading or changing the validation code. It should be renamed to match what it means, with no change in behaviour.

Right now the private field allSelectedState is set to !allValid at the end of the validation routine. It becomes true when any of the username, gender, DOB, institute name, roll number, registration number or guardian number flags is invalid. The doc comment already says it is true when a field is missing or wrong. The name says "all selected", which reads as the reverse, and that invites someone to flip a condition by mistake. I'm renaming the private field to profileIncompleteState and updating its one assignment. The logic stays exactly as it is.

I'm keeping the public accessor isAllSelected() as it is. ProfileEditScreen and perhaps other callers probably use it, and renaming it would need changes in other files. That is worth a separate look. There is no behavioural change, so existing tests should still pass. A useful test would check that isAllSelected() returns true after validating with any single invalid field, and false when all fields are valid.